The method in ScrollableHelper that hands a fling off to the inner scrollable view is called fling2, and its three int parameters are vy, vy2 and vy3. From the name and signature, callers cannot tell what each argument means, and only the first is actually a velocity. The method and its parameters should have names that say what they carry, with behavior left exactly as it is.

Today fling2 takes the first argument as a velocity for AbsListView.fling on Lollipop and later, ScrollView.fling, RecyclerView.fling and, divided by density, WebView.flingScroll. Below Lollipop it passes the second and third arguments to smoothScrollBy, which takes a distance and a duration. So vy2 and vy3 are not velocities at all, and the single caller in ScrollableLayout confirms this: it passes the computed scroller velocity, then vy, then the remaining duration. The names hide that split and make misordered arguments easy to miss.

I rename the method to fling and the parameters to velocityY, distance and duration, and leave the per-view branches exactly as they are. I am keeping one method rather than splitting it per API level, so the call site stays a single line. The ScrollableLayout call changes to the new name. Anything else that calls fling2 probably needs the same update, and a project-wide search should confirm there is none left. Since behavior is unchanged, a test only needs to check that each view type still receives the same values as before.